The app applies a dark Material theme, but the screens don't pick up the dark background. Content draws over the default window background, and text colors don't match the theme, so screens look wrong or hard to read. Every screen should get the dark background and matching content colors.

In onCreate, setContent wraps AppNavigation in MaterialTheme with darkColors(), and nothing else. MaterialTheme only provides colors through composition locals. It draws nothing itself, so no composable paints MaterialTheme.colors.background behind the navigation host. Text also inherits no content color, so it probably falls back to a default that suits a light surface. The result is light-theme text over whatever background the window happens to have.

The fix is to wrap AppNavigation in a Surface with color set to MaterialTheme.colors.background. Surface paints that color and sets LocalContentColor to the matching onBackground color for everything below it, which covers every destination at once. I could instead set a background on each screen, but that repeats the work and misses screens added later. This needs one new import and no other file changes. Worth checking by eye that the background is dark and body text is legible on a screen that doesn't set its own colors.